Reloading the config with "idioma": null currently looks like a success, or fails with a useless message, and the old configuration may not be kept. It should be rejected with the normal message listing the allowed languages, keeping the configuration already in effect.

In Configuracion the language check is exigir(Idioma.DISPONIBLES.contains(idioma), ...). When the JSON has "idioma": null, contains(null) probably throws a NullPointerException on an immutable collection instead of returning false. The reload code in ObneDor catches IOException or RuntimeException and returns e.getMessage(). An NPE with no message makes that null, and null is the value that means success. So a broken file reports "reloaded". I add an explicit idioma != null check before contains, so the user gets the usual "idioma tiene que ser en_us o es_ar" text.

Separately, the catch should never return null. It falls back to e.toString() when the message is missing, so any other message-less exception still counts as a failure. The test writes {"idioma": null}. It expects "Could not reload the configuration: idioma tiene que ser en_us o es_ar", and assertSame confirms the previous config object is kept.